The country DAO implementation is nearly unreadable. It reaches Room, the SQLite support library and Kotlin's coroutine types through short, unclear names such as l_2, h, n_2, f, r.k, r.n.d and l.a.a2.b. Its calls are single letters like D, T, B, c(), n() and g().

Even the comments have to speak in those letters ("g() sits in finally…"), so nobody can check the transaction handling or the null binding against the library documentation.

I want this class, and its sibling DAOs, to read in terms of the real public Room, SQLite and Kotlin API. Behaviour must not change.

Today CountryDaoImpl holds a database handle typed l_2 and an insertion adapter typed h<CountryEntity>. The adapter overrides c() to return the INSERT OR REPLACE statement for country_table and e(f, value) to bind seven placeholders. Calls to D, T and B bind integers, nulls and strings. insertCountries wraps the insert in e.b(...) with a Callable<k>. Inside, it calls __db.c(), then the adapter's f(list), then __db.n(), then returns k.a, with __db.g() in a finally block. getCountries returns an l.a.a2.b<List<CountryEntity>>. It builds its query with n_2.d, runs it through e.a(...), and resolves columns with o.p.i0.a.f. A finalize() calls _statement.h(). None of these names says what it does, and the comments can only repeat the letters.

The need is readability and a direct match to the library's documented API. The shape of each call makes the mapping clear:
- The binding pattern: a null check, then T, else B.
- The transaction pattern: begin, work, mark successful, end in finally.
- The flow factory, which takes a table-name array.

So I map each name to what it does in Room:
- l_2 becomes RoomDatabase, h becomes EntityInsertionAdapter, and n_2 becomes RoomSQLiteQuery with acquire and release.
- f becomes SupportSQLiteStatement, with bindLong, bindNull and bindString.
- e.b and e.a become CoroutinesRoom.execute and createFlow.
- The query helper becomes DBUtil.query and the column helper becomes CursorUtil.getColumnIndexOrThrow.
- r.k and k.a become Unit and Unit.INSTANCE, r.n.d becomes Continuation, and the flow type becomes kotlinx.coroutines.flow.Flow.

Java has no import aliasing, so I can't keep the short names and alias them. Wrapping them in helper classes would add a layer without clarifying anything. Naming the real types directly is the only option that also lets @Override be checked against Room's abstract methods, createQuery and bind.

Behaviour must stay identical, so I leave every SQL string untouched, along with the placeholder order and the branching:
- id is always bound as a long.
- The four text columns bind NULL when their getter returns null.
- length is nullable and binds NULL rather than 0.
- selected is written as 1 or 0.
- setTransactionSuccessful is skipped when the insert throws, and endTransaction still runs in finally.
- The shared _statement is still released only from the Callable's finalize, not after each query.

The comments get rewritten to name the real methods. They stay otherwise the same, including the warning that the column list in createQuery() and the placeholder numbers must move together, and the note that there is no ORDER BY.

This cannot be a one-file change. CityDaoImpl, GovernorateDaoImpl and HomeDaoImpl use the same short names and need the same treatment. HomeDaoImpl also has a delete statement typed p_2, which maps to SharedSQLiteStatement. The CountryDao interface has to declare getCountries as Flow<List<CountryEntity>> and insertCountries with Continuation<? super Unit>. Otherwise the overrides won't match, so that interface still needs a look. The database class that constructs these DAOs, and the build's dependency on the Room, SQLite and coroutines artifacts, probably need checking too.

For tests, I want a round trip through the real database:
- Insert a list where some rows have null name, icon, code, dialCode and length. The flow should emit them with those fields still null, and with selected as the right boolean.
- Insert a second row with an existing id. It should replace the stored row, not fail the batch.
- Force a failure mid-insert. No partial rows should remain, and the database should still accept a later transaction, which shows endTransaction ran.
- After an insert, a collector of getCountries should receive a fresh emission, since the flow observes country_table.

Compiling all four DAO classes against the real library is itself a useful check that every override name is right.